The home 推荐 feed has several edge cases with no test coverage, and some probably misbehave today. A ringing call should mute the video on show. Liking a video that has since been deleted on the server should leave the feed intact. A failed first load should not leave the waiting dialog on screen. A video already downloaded should be shared at once. A video still in review should not be downloaded; the user should see "视频审核中" instead. Leaving the screen should stop every player, and a download that finishes afterwards should not crash. These should be pinned down so they do not regress.

The feed tests for the home screen cover the main paths: scrolling, liking, unliking and a first share through the system chooser. Several quieter behaviours are not checked at all. They are phone-call muting, a video removed from the server, a failed first load, a second share of an already downloaded file, videos still in review, and the screen being torn down while players and downloads are still running. These are the spots where a player app leaks audio, strands a dialog or crashes on a callback into a destroyed screen. I want each one to be a test in the fragment's test class.

The shared base needs a few things first. `home` has to keep the `ActivityController` as `mainController`, so a test can drive pause, stop and destroy itself. `players` reads the adapter's `playerInfoList` by reflection and puts the player for the current item first. `mutedByACall` sets the shadow `TelephonyManager` call state to ringing, idles, and reads the first player's `mute` field. `waitForDownloads` waits until the dispatcher of `DownloadUtil`'s OkHttp client has no running or queued calls, then idles, so that late callbacks actually run inside the test. Reflection is not pretty here, but the fragment exposes neither its players nor its download client, and I would rather not widen production code just for tests.

With those in place, the existing scroll test gains one assertion: once the cover is gone, a ringing call leaves the shown player muted. The share test clicks the share button a second time and expects the chooser straight from `nextStarted`, with no waiting. That pins down that a file downloaded before is reused rather than fetched again. The in-review case adds a video with `review_status` 0 and a file served for it, then checks that its description shows. Clicking share must then toast "视频审核中" and leave no dialog showing, so no waiting dialog may be opened first and then forgotten.

For a video gone from the server, I remove row 1 and click the like button. I wait for replies twice, because the like probably triggers a follow-up refresh. The shown page must still read "北京的早晨", so a null or empty reply for that video must not wipe or break the feed. For the failed load, I log in, stop the server, and start the main screen directly rather than through `home`, since `home` waits for a filled feed that will never come. I wait until some dialog has been shown, let the failing replies arrive, and then require that none of the shown dialogs is still showing.

The teardown test serves a file for `video1.mp4` and expects three players in the pager. It starts a share, which begins a download, and then destroys the activity through the controller. Every player must then have a null `url`, which I take as the sign that it was stopped rather than only paused. Probably that field is what stopping clears, and I still need to confirm it. `waitForDownloads` then lets the download finish after the screen is gone. The test passes only if that late callback neither throws nor tries to show a chooser or dialog on a destroyed activity.

The sibling play-screen tests probably need the same kinds of checks, since that screen shares the player and download code. The fragment and its download handling will likely need matching fixes for these tests to pass, and I still need to look at those.